When a loading button finishes, it always goes back to the label it had before loading. Callers often want to show a different label at that point, such as a result or a next step. Today they have to set the text again afterwards. The button should accept an optional new label when loading ends, and keep restoring the old one when none is given.

Right now hideLoading returns early if no spinner is running. Otherwise it stops the spinner, clears the compound drawables, puts savedText back and enables the button again. stopLoading is an alias that forwards to it. Any caller that wants new text has to assign text after hideLoading. If it does that while no spinner is running, hideLoading returns early and never touches the text, so the caller's label survives. I will give hideLoading an optional CharSequence defaulting to null and use it in place of savedText when it is non-null. Call sites that pass nothing keep today's behaviour, so no caller has to change.

One edge case: when no spinner is running, the early return also skips the new text. I am keeping that, because a hide with nothing running should stay a no-op. stopLoading should forward the argument too. I am also adding showProgress and hideProgress as aliases, probably so the button's names line up with the fragment-level showLoading and hideLoading that now live on BaseFragment. Tests should check that a given text appears once loading stops, that a null argument restores the earlier text, and that the button is enabled again.